When someone writes several messages, comments or status updates while the service has not yet delivered them, the background poll sends whatever is still waiting in the order the local queries happen to return the rows. That order is not guaranteed to be the order things were written, so a friend can receive a conversation out of sequence. Each outbox (private messages, group and group-going messages, raldarel and radio comments, status updates) should be delivered oldest first, in the order the user wrote the items, without changing what is sent or how items are marked sent.

Right now `sendOutbox` walks each cursor from the storage handler with moveToFirst/moveToNext and, for each row, uploads any media and calls the matching send method. On success it marks the row sent. The order of delivery is simply the cursor's order. Nothing in this method asks for that order, so whether older items go first depends entirely on how each `getSentYet…` query and `getUpdate` is written. When several items pile up, for example while offline, the receiver can see them reversed or shuffled.

The obvious alternative is to add an ORDER BY to each query in the storage handler. I would rather not: those queries are probably also used by screens that may depend on their current ordering for display, and changing them means a check of every caller. Another option is to walk each cursor backwards, but that only works if I know the query returns newest first, and I don't. So I will sort in the service itself. I'll add one small helper that copies every row of a cursor into a String array, closes the cursor, and sorts the rows by column 0 ascending. Column 0 is the row `_id`, which increases in insertion order. Each loop then iterates those rows. Indices stay the same as the old `getString` calls. Where the old code used `getInt(0)`, I will parse the string instead.

Copying the rows also means each cursor is closed before any network work starts, not held open across slow uploads and posts. The typing flag is a single row, not an outbox, so it keeps using its cursor as before. I'll declare that `Cursor` locally, since the earlier loops no longer need the variable.

For the status-update loop, the old code skipped rows whose owner in column 1 was not the current user. I'll keep that behaviour by only uploading and sending when `username.equalsIgnoreCase(r[1])`. Otherwise status is null and nothing happens. The effect is the same: other users' rows are neither sent nor marked.

There are edge cases. The sort assumes column 0 is a non-null integer in every one of these queries. That holds if each query selects `_id` first, and it still needs a look in the storage handler for all six queries. `Integer.parseInt` would throw on anything else. The comparator subtracts two ids. That is fine for row ids of realistic size. A failed send still leaves the row at status "0", so the next poll retries it, again in order. A failed item does not hold back later ones, which matches the old behaviour. Empty cursors produce empty lists, and each cursor is still closed.

A test should store two or more messages to a friend while unsent, run the service's poll, and check that the friend's side receives them in the order written. It should also check that all of them end up marked "1". A similar check for two group messages or two comments would pin down the other outboxes. For status updates, a test should confirm that another user's pending row stays unsent.